Logging across the app goes through several differently named loggers and method spellings: `Log2.v`, `logError`, `logWarning`, `reportError`, `errorWithCause`, `exception` and others, imported from different packages. This makes call sites inconsistent, hard to grep, and easy to get wrong when choosing a level. We want every caller, including the camera controller, on one logger with one conventional set of level names. Each message must keep its current text and severity. The camera controller's verbose trace messages should come through unchanged under the unified logger.

The camera controller traces its lifecycle with verbose log calls through `AppLogger.Log2.v(...)`. The constructor logs the native capturer handle using `StringHelpers.concat`, and `init()` logs its entry. `isCameraSwitchAvailable()` logs whether `Camera.getNumberOfCameras()` exceeds one. The preview callbacks `onCameraPreviewDisabled()` and `onCameraPreviewProvided(...)` log before they queue work on `mExecutor`. `release()`, `startCapture(...)`, `stopCapture()` and `switchCamera()` log on entry as well, and `startCapture` includes the requested facing, width, height and frame rate. None of these calls affects control flow. They are pure tracing.

The need is consistency, not a defect in the camera code. The project is settling on a single `app.logging.AppLogger` with a `log` member and plain level names: `verbose`, `debug`, `info`, `warn`, `error` and `logException`. Other callers currently import `AppLogger` or `Log2` from assorted packages and call old spellings such as `logWarning`, `reportError` or `Log2.exception`. Those callers move to the new names alongside this file, so the terse `v` here is one of the last spellings that no longer fits.

The mapping for this file is one to one. Every `Log2.v` becomes `log.verbose`, which keeps the verbose severity. I am not raising or lowering any level. Nothing here is an error or warning path, so folding calls into `error` or `warn`, as some other files do, does not apply. I keep every message string and argument exactly as it is. That includes the `StringHelpers.concat` call with the long `nativeCapturer` and the inline `Camera.getNumberOfCameras() > 1` expression in `isCameraSwitchAvailable()`. Log output stays readable against older traces that way. I could make the messages consistent while I am in here, since some use "VippieCameraController():" and one uses "VippieCameraController:". I am leaving that alone so this stays a mechanical rename with no change in output text.

The code around the calls should stay untouched. The `synchronized` modifiers, the executor hand-offs, and the ordering in `release()`, where the final stop is queued before shutdown, must not move. Any refactor that tempted me to restructure a method would mix two kinds of change. The log calls run before the executor work in each method, and they still should.

Elsewhere, the import at the top of this file probably needs to point at `app.logging.AppLogger` if it does not already. I also need to check the rest of the file for any other `Log2` usages, such as in the runnables or capability scanning, so nothing on the old API is left behind. Across the project, any remaining reference to `Log2` or the old package paths will fail to compile once the old logger goes. The build itself will help find stragglers.

A test can pin down that the camera controller still emits its trace messages at verbose level with unchanged text. For example, `startCapture(true, 640, 480, 30)` should produce the same "startCapture() useFront: true width: 640 height: 480 fps: 30" line as before. Calling the camera methods should produce no new warnings or errors. Beyond that, a clean compile with the old logger types gone is the main check that the migration is complete.